The generated location model classes, CreateMapResponse among them, write every type out in full: kotlin.String, kotlin.Any, kotlin.Boolean, aws.smithy.kotlin.runtime.time.Instant, and the @aws.smithy.kotlin.runtime.SdkDsl annotation. That makes property declarations, toString, equals, the Builder and correctErrors hard to read and review, and it clutters the generated diffs between releases. I want these files to read like hand-written Kotlin, with short type names and ordinary imports. The public API, validation messages, string output and behaviour must not change. Callers must see no difference.

Right now CreateMapResponse gives every type reference its full package path. The three public vals createTime, mapArn and mapName are declared as aws.smithy.kotlin.runtime.time.Instant and kotlin.String. The toString and equals overrides spell out kotlin.String, kotlin.Any and kotlin.Boolean. The Builder carries the fully qualified SdkDsl annotation, and its nullable vars repeat the long names. correctErrors writes aws.smithy.kotlin.runtime.time.Instant.fromEpochSeconds(0) in full. None of this is needed for Kotlin to resolve the names. It is only noise, and the same pattern shows up across the sibling model classes such as CreatePlaceIndexResponse, CreatePlaceIndexRequest and GetDevicePositionHistoryRequest.

My fix is to add imports for aws.smithy.kotlin.runtime.SdkDsl and aws.smithy.kotlin.runtime.time.Instant at the top of the file. Then I shorten every use to Instant and SdkDsl. The kotlin.* names become plain String, Any and Boolean, which Kotlin imports by default. I could have added explicit imports for the kotlin.* types too, but that adds nothing, so I leave them implicit.

The one thing to watch is name shadowing. If anything in this package were itself called String, the short name would bind to that instead of the intended type, and the code would quietly change meaning or stop compiling. This package probably has no such types, but I still need to check, because that collision is probably why full names were used in the first place. The requireNotNull messages, the toString text (including the redacted createTime), the hashCode/equals logic and the defaults in correctErrors stay the same. Only how the types are written changes. The other model files in the package need the same change, and each one should get only the imports it actually uses. CreatePlaceIndexRequest, for example, needs SdkDsl but not Instant.

Because the public signatures and behaviour do not change, the tests should pin that down rather than test anything new. Building with a null mapArn should still throw IllegalArgumentException with the same message. toString should still redact createTime. copy and equals should still round-trip. correctErrors should still fill in epoch zero and empty strings. A clean compile of the whole module and an unchanged API dump are the main checks.